Several local variables in the SDK activities have names that say nothing about what they hold: a close button called joyImageView, a URL string called four_text, a register button called btn_remove. Readers are misled. Give them names that match their purpose, with no change in behaviour.

In the floating-manager activity's setup, the ImageView looked up by the "chili_title_close" id is stored in a local named joyImageView. It is made visible and wired to this activity as its click listener. The name is unclear and hides that this is the title bar's close button. I'll rename it to closeImage. It is local to the method, so nothing outside it refers to it, and the calls on it keep their meaning.

The same leftover naming shows up elsewhere, so I'm fixing it everywhere in one sweep. The help activity has the identical joyImageView block. The login activity builds the login URL in four_str/four_text. The reg activity has btn_remove and a RegRunnable named login. Every one is a pure local rename. A compile is the real check, and existing UI tests should behave the same.